Two instrumentation test classes each press hardware keys on the game activity in their own way. The menu/profile test has a private helper that sends a key-down and key-up to the activity and then lets a couple of frames run. The multiplayer match test spells out the two dispatch calls inline when it presses BACK. That duplication means each new test re-invents key pressing, and the timing after a press can drift between tests. The test host should offer one shared way to press a key, and both tests should use it so key handling behaves the same everywhere.

Right now the menu/profile test presses keys through a private static helper that takes the GameHost and a key code. It dispatches an ACTION_DOWN and an ACTION_UP KeyEvent to pHost.activity(), then calls pHost.frames(2) so the game loop sees the event before the next assertion. That helper is used for BACK to close the login modal, leave the stats and options dialogs, and bring up the exit confirmation, and for MOVE_END inside rename. The multiplayer match test does the same down/up pair inline for BACK when it abandons a match, followed by its own mHost.frames(10).

Key pressing is a host-level action, like tap, find and frames, which GameHost already provides. The fix that fits is to move the behaviour onto GameHost as a key method that takes just the key code. I could instead make the existing helper public static and import it from the other test, but that would leave a host operation sitting in one test class and keep the awkward host-as-first-argument signature. I plan to give the host method the same behaviour the private helper has now: down, up, then a short frame advance. That way every call in the menu/profile test behaves exactly as before once its private helper is deleted.

For the multiplayer test, the inline pair becomes the host call. If the host method also advances a couple of frames, the frames(10) after it still runs, so the match only gets a little more time to react before the test taps ACEPTAR. That should be harmless, but it is worth checking that nothing there depends on an exact frame count. In rename, only the MOVE_END press moves to the host. The multi-character KeyEvent with backspaces and the new name is still dispatched straight to the AndroidGraphics view, because it is a text event for the focused field and not a simple key press.

No new test is needed. The existing flows already cover the change. BACK must still close the login modal, must still return to the menu with stats and options kept as asserted, and must still open "¿Quieres salir del juego?". In the multiplayer test, BACK must still lead to the abandon confirmation and then MultiplayerMenuScreen. If those pass unchanged, the shared helper is doing its job.